The battle lobby route reads poorly because it calls framework methods through short, unclear names. The owner's creation extras come from `g()`, the class key comes from `Reflection.a`, and the WebSocket client's timeout is set with `builder.a(0L, ...)`. Other screens already use the descriptive API names, so this route is the odd one out, and it is hard to tell which timeout is being disabled. I want the route to use the same readable calls and the same `Intrinsics` import as the sibling route files, with no change in behaviour.

Today `BattleLobbyRoute` builds its `LobbyViewModel` in two steps. If the owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's extras through `g()`; otherwise it uses `CreationExtras.Empty.INSTANCE`. It then passes `Reflection.a(LobbyViewModel.class)` to `r4.b_2.b`. Inside the remembered block it creates an `OkHttpClient.Builder`, calls `a(0L, TimeUnit.MILLISECONDS)` on it, and wraps it in a client for the WebSocket. None of these single-letter calls says what it does. `CoinHistoryScreenKt` already calls `getDefaultViewModelCreationExtras()` and `Reflection.getOrCreateKotlinClass`, so I can switch to those names knowing they fit the shared API.

The OkHttp call needs the most care. I read `a(0L, ...)` as the read timeout, and that fits a long-lived WebSocket, where zero means reads never time out. If it were the connect or write timeout instead, renaming it would change behaviour. I'm making the same change in `RoomLobbyRoute`, which builds its client the same way, so the two routes stay matched. I'm also moving the `Intrinsics` import to `d9.Intrinsics`, as the other route files are doing. I still need to confirm that `d9.Intrinsics` has the same check methods this file calls.

I'm not adding wrappers or helpers, because the goal is only to use the names the rest of the code already uses. Everything else stays as it is: the empty-extras fallback, the `composer.E()` pairing, the remembered-once client, and the empty-string handling for a missing JWT. A test should check that the route still resolves a `LobbyViewModel` with the owner's extras when a default factory exists and with empty extras when it does not. It should also check that the built client reports a read timeout of zero.